The notification code's boolean parameters have misleading names. In the notification helper the three unit flags are called isCelsius, showAmpm and is12Hours, but the values passed in are the user's metric settings: general metric units, metric distance and metric pressure. The updater that calls the helper names the same values playSound, vibration and lightOn. Anyone reading or extending this path could easily treat the second and third flags as clock settings and pass the wrong preference. Please name these flags for what they carry, everywhere along the notification path. What the notification shows must not change.

The updater reads three preferences, AppConstants.isUseMetricEnabled, isUnitMetricDistance and isUnitMetricPressure. It stores them in locals called playSound, vibration and lightOn and hands them on through updateNotificationInternal to NotificationHelper2.showNotification. From there they pass through buildNotification, getNotificationBitmapForIcon, getNotificationBitmapForWidget, getNotificationBitmap and renderNotificationBitmap. In the end they reach widgetBitmapRenderer.createWidgetBitmap and WidgetBitmapRenderer.createWeatherBitmap. Throughout the helper they are called isCelsius, showAmpm and is12Hours. Only the first one is read directly in the helper. It decides whether temp is built from getTempatureCelcius or getTempatureFahrenheit. The other two are only forwarded by position.

Each name in that chain is wrong in a different way. isCelsius fits its one local use, but the value is broader: it is the general metric preference. showAmpm and is12Hours suggest time formatting, yet they carry the distance and pressure unit choices. Positional booleans are already easy to swap. With these labels, a future change to the notification icon or the pre-Nougat path could read is12Hours as a clock setting and render nonsense. The names in the updater have nothing to do with what is stored.

I will rename rather than restructure. Wrapping the three flags in an object, or reading the preferences inside the helper, would cut down the long signatures. But it would change how the values flow and who reads preferences, and the callers all pass the values straight through already. I will keep the same parameter order in every public method, renaming each to useMetric, useMetricDistance and useMetricPressure. That way every existing positional caller keeps passing the same values to the same slots, and behaviour stays exactly as before. The updater's locals and updateNotificationInternal's parameters get the same three names, so the chain reads consistently from the preference reads to the renderer calls.

One edge worth keeping straight is the temperature string. After the rename it still picks Celsius when the first flag is true and Fahrenheit otherwise. The pre-Nougat branch still parses it back to an int to choose a drawable. The fourth boolean in buildNotification is showWeatherIcon, which showNotification derives from the "alarm.clock.neon" package check. It is unrelated to units, keeps its name and stays last. The same goes for viewWidgetBehavior in getNotificationBitmap and the trailing false and true passed to createWeatherBitmap.

Other code still needs a look. I should check that the renderer methods receiving these three flags interpret them as metric, distance and pressure. If their own parameter names repeat the clock-style labels, they should probably be aligned too, so the meaning does not flip at that boundary. Any other caller of buildNotification or getNotificationBitmap outside the updater should be checked for whether it passes the metric preferences in this order. The rename is source-compatible for positional callers, but a caller that really passed clock settings would now stand out as a bug.

Since behaviour is meant to be unchanged, a test should pin down that showNotification with useMetric true produces the Celsius value and with false the Fahrenheit value. It should also check that the three flags reach the renderer calls in the same positions as the preferences the updater reads. A case with distance and pressure set differently from the general metric flag would catch any accidental reordering during the rename.